Several click listeners and handlers carry dead lines. Each branch reads a static field it never uses, such as MainActivity.binding, CopyServiceActivity.dialog or HowToUseActivity.pageCount, into a local that nothing reads. Some methods also copy target into a throwaway local before casting it. These lines make the code harder to read, pull in imports that serve no purpose, and suggest dependencies that do not exist. The listeners should be cleaned up so every line does real work, and behaviour should stay exactly the same.

In ShareCopyClickListener.onClick the method first copies target into obj2, then casts obj2 in each branch. Case 1 also reads MainActivity.binding into appState and then only dismisses the Dialog. That local is never used, and the MainActivity import exists only to support it. The same pattern shows up in ToggleClickListener, ActionClickListener, SwitchClickListener, RateClickListener, ClickHandler, TermsClickListener, DispatchRunnable and CopyView. Each one reads a static into an unused local, such as dialog, copyPending, pageCount, mode or requestCode.

The fix is to cast target directly in each branch and delete the unused static reads. Then I drop any imports that no longer have a user: MainActivity here, and Dialog, HowToUseActivity and AppState elsewhere. I could instead annotate the unused locals or keep them "for clarity", but they document nothing and tie these listeners to unrelated classes, so I'm deleting them.

The one risk is that reading a static field can trigger class initialization the first time it happens. Removing a read could, in principle, change when a class's static initializer runs. I'll probably check whether MainActivity, CopyServiceActivity, TextCopyActivity, HowToUseActivity and ChooseLanguageActivity have static initializers with side effects before I rely on that not mattering. I also need to keep imports that other branches still use. In RateClickListener, MainActivity is still needed for the cast and the drawer call, and in ShareCopyClickListener, R and the activity imports stay.

Tests should pin down that each kind still does its job: case 1 dismisses the dialog, case 2 copies the text, logs "text_copied" and navigates back, and an empty or whitespace-only translate output still shows the "Nothing To Copy" toast.